Two call sites in AppHelpers use old or unclear accessors. One resolves nested classes by walking inner-classes scopes, and the other reads the signed-in user from the auth object. Both should use the current, clearly named APIs so they keep compiling and are easier to read.

When AppHelpers resolves a nested class, it walks the parts of relativeClassName after the first one. At each step it asks the current ClassDescriptor for its inner-classes scope and looks up the next classifier. It uses getInnerClassesScope for this, and that accessor probably no longer matches what the descriptor API offers. The lookup wants descriptors in their declared form, not substituted for some type arguments, so getUnsubstitutedInnerClassesScope is the right call. The check that returns null when the current descriptor is not a ClassDescriptor stays, and so does the early null when a lookup fails.

In the email-password path, the user comes from auth.h(), a name whose meaning is unclear. Reading auth.currentUser says the same intent plainly. It still needs a check that currentUser gives the same nullable user object, so the null check and the providerData cast behave as before. A test should confirm that nested classes several levels deep still resolve and that an unknown name gives null. It should also confirm that a signed-out auth skips the provider check.